The bottom-sheet view that hosts the payment option list imports helpers from scattered ad-hoc packages: `disposables`, `extensions`, `schedulers` and `viewclicks`. Other screens import the same helpers from shared locations. This view should use those same sources so that it compiles consistently with the rest of the app and drifts no further.

Right now ExplorerBottomSheet pulls `DisposableBag`, `dpToPx`, `viewViewBinding`, `UiSchedulers` and `ClickObservable` from one-off packages. Across the project the same helpers are being pointed at common homes. View helpers such as `dpToPx` and `viewViewBinding` go to `app.permission`. Rx pieces map onto the real libraries, `AndroidSchedulers` and rxbinding2's `RxView`, while disposal helpers go to `app.util`. I'll make the same change here so every view resolves the same symbols.

I'll use import aliases (`CompositeDisposable as DisposableBag`, `AndroidSchedulers as UiSchedulers`, `RxView as ClickObservable`) rather than renaming every use in the class body, which keeps the change small and matching the sibling files. The risk is API shape. The body probably calls things like `UiSchedulers.mainThread()`, `ClickObservable.clicks(view)` and disposal on the bag, and those calls need to match the aliased types' real signatures. That needs a compile check. The main test is simply that the module builds and the throttled clicks and sheet behaviour still work.